After a player registers online, the stored profile does not survive a restart. The next start reads the subtitle and footer only when they are already set in memory, which they are not on a fresh start. So player details are lost, or the following mode and flags are misread. The subtitle and footer must be saved and restored reliably.

Today the loader reads the subtitle with readUTF only when subtitle is already non-null, and does the same for the footer. The writer writes each one only when it is non-null. On a fresh start both fields are probably null, so the reader skips them, even when the writer stored them. The next readInt calls for mode and flags then land inside the UTF data and return garbage. The title avoids this because it is written with a presence boolean first. Gating on in-memory state cannot work for persistence, so I'll give subtitle and footer the same boolean-then-UTF form in both save and load, and update the format comment to match.

Records saved in the old layout will probably hit the catch branch and lose their profile. That seems acceptable. A test should save a profile, reopen HighScores, and assert that title, subtitle, footer, mode and flags come back intact. It should cover the null cases too, so that a missing subtitle or footer does not shift mode and flags.